In the scheme interceptor, both deep-link branches build the intent that opens HomeActivity under the vague name `intent2`, as if a first intent existed. Readers have to stop and check. The variable should say what it is for, and routing behavior must not change.

Right now SchemeInterceptorActivity handles a few URI schemes. One branch reads appKey, appId and appUrl from the query string. The "huhehaotesharelife" branch reads sourceId. Each branch then builds an intent to HomeActivity, puts the extras on it, starts it and finishes. Any other scheme just finishes. In both branches the local is called `intent2`, and that numeric suffix hints at a sibling intent that does not exist in those blocks. I am renaming it to `homeIntent` in each branch because it names the destination.

This is purely a rename. The extras keys, their values, the HomeActivity target and the finish() calls stay exactly the same. Each declaration lives inside its own branch block, so reusing the same name in both branches cannot clash. I am considering hoisting one shared intent out of the branches, but that would change the structure beyond a naming cleanup, so I'll leave it. I'm doing matching renames elsewhere, `interceptors1` in HttpLogManager and `friction1` in JifenTipsDialog, so the cleanup is consistent. No new test is needed. A check that each scheme still routes to HomeActivity with the same extras is enough.